When a filter entry has an empty colour list, the colour filter popup tries to build its grid with zero columns. GridLayoutManager doesn't accept a span count below one, so the popup can fail to open instead of showing an empty panel. The popup should open cleanly whatever the colour count.

In ColorFilterPopupWindow, when there are fewer than five colours, the panel width is set to singleChildWidth times the colour count plus 20dp. The RecyclerView then gets a GridLayoutManager whose span count is data.getColors().size(). The existing comment already admits that an empty list asks for a grid with zero columns. As far as I know, GridLayoutManager rejects a span count under one, so an empty list probably throws before the popup ever appears.

The smallest fix is to clamp the span count with Math.max(1, ...) and leave everything else alone. With zero colours the width works out to just the 20dp padding, and the positioning branch keeps working the same way. I still want to check whether other code should skip opening the popup for empty data, but that choice is separate from this one. A test should open the popup with an empty colour list and expect no exception and a span count of one. It should also check that three colours still give three columns.